Image-binding code across the holders and views calls setImageSource with an explicit (Object) cast on every String argument. The casts add noise and hide what is being passed. The calls should read plainly, with the same images shown as before.

In bindData, UnusedCouponHolder passes info.img and info.userImg to setImageSource, each wrapped in an (Object) cast. The same pattern appears in many other holders and views: PendingCouponHolder, UserItemHolder, ShareUserCardView, MimgAda and more. If setImageSource accepts an Object, those casts do nothing. I will drop them everywhere and leave the empty-check branches alone. An empty img still clears the view with setImageBitmap(null), and an empty userImg still falls back to the bundled default head.

The main risk is overload resolution. If MImageView has, or later gets, a String overload of setImageSource, removing the cast changes which method runs. I still need to check its declared signatures before I call this purely cosmetic. The comment in ModelFaBuImage says the url is passed as an Object, and it may need rewording. A test should confirm that a reused row with an empty img ends with no bitmap, that a missing userImg shows the default head, and that URL and "file:" sources still load.